The mobility planner screen no longer compiles against the updated fragment and map APIs the project is moving to. Its permission-result override no longer matches the expected signature, and route drawing passes possibly-null point lists where a non-null list is now required. The screen should build again and still draw routes and handle permission results as before.

The project is moving from Kotlin properties to getter functions in BaseFragment (getPageName, getToolbarTitle, getLimit), and nullability is being tightened across fragments. In MobilityPlannerFragment, onRequestPermissionsResult declares `permissions` as Array<out String>, which probably no longer matches the base declaration, so I change it to Array<String>. The body just forwards to super, so behaviour stays the same. While drawing routes, the code reuses existing polylines when `i in mPolylines.indices` and builds new PolylineOptions otherwise. Both paths feed `polylineOptions?.points?.points`, which can be null, into `polyline.points` and `addAll`. Those now seem to expect a non-null list.

I could make the source data non-null upstream, but the options are legitimately optional here. Falling back to emptyList() keeps the fix local and reuses or creates a polyline with no points instead of passing null. Colour, width and z-order handling stay as they are. A test should pin down that a route with null options or points yields an empty polyline without crashing, in both the reuse and add paths.